The drawer-control method on the main activity is called setDrawerLocked, but its boolean means "unlocked": passing true unlocks the drawer and false locks it closed. Callers read backwards, and comments in SubwayRouteFragment already describe the lock and unlock the wrong way round. The method name should match what the argument does, without changing any behaviour.

Right now MainActivity.setDrawerLocked(boolean unlocked) maps true to LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED. The parameter name and the Javadoc are right. Only the method name is inverted. So setDrawerLocked(false) in onCreate actually locks the drawer, and setDrawerLocked(true) after the splash is removed unlocks it. In SubwayRouteFragment, the onDestroyView comment already says the drawer is "locked once this view goes away", which is wrong and shows the name misleading people. Flipping the meaning of the boolean would also fix the mismatch, but then every call site's argument would need inverting. Renaming the method to setDrawerUnlocked keeps each argument as it is, so there is less risk.

Every caller has to move to the new name: the two calls in MainActivity, the onCreateView/onDestroyView pair in SubwayRouteFragment (I'll correct that comment too), and probably other fragments that sit over the main screen, which still need a grep. Behaviour stays the same. A test would only need to confirm that true gives LOCK_MODE_UNLOCKED and false gives LOCK_MODE_LOCKED_CLOSED.